The call-end survey screen still relies on the old loose response classes, which are being retired in favour of the shared app.network.response types. Loading complaint options and sending a complaint should keep working on the new types, with unchanged behaviour.

Right now CallEndSurveyViewModel reads the complaint list from response.data and puts the sendComplaint result straight into sendComplaintData. The SecurityReportResponse import comes from the old package. In the shared types, the complaint list sits in body. The sendComplaint payload is probably no longer a SuccessModel but an object that carries a status. So I build SuccessModel(it.status) myself rather than change what the LiveData holds, and observers keep receiving a SuccessModel. I import ActionSuccessResponse under the alias SecurityReportResponse so the existing references keep compiling without renaming them everywhere. The dialog and the video-call frame helpers get the same treatment.

The null handling stays the same. A null body or data emits nothing, and loading is still reset in finally. A test should check three things: complaintsData is filled from body, sendComplaintData emits a SuccessModel with the right status, and loading drops back to false when sendComplaint throws.